The quirk JSON adapters still depend on the old adapter interface and the old field reader and writer types. Those types are being renamed project-wide, so StillCaptureFlashStopRepeatingQuirkAdapter needs to move to the renamed types. It must keep compiling and keep its current JSON behaviour.

Right now StillCaptureFlashStopRepeatingQuirkAdapter extends TypeAdapter and implements QuirkJsonAdapter. It keeps a JsonFieldReader and a JsonFieldWriter, which its constructor receives along with the Gson instance. The shared types are being renamed. The interface becomes CallbackRegistry2, though the reason for that name is unclear. The reader becomes FieldIdReader and the writer becomes JsonKeyWriter. The sibling quirk adapters are moving to the same names, so I'm doing the same plain rename here rather than keeping aliases for the old types. Aliases would leave two names for one concept.

The field names and the constructor's parameter order stay the same. That means whatever builds these adapters probably only needs the new types at the call site, but I still need to check that. This quirk has no state, so its write body likely never names a field. Even so, I'll search it for writeName, since that call is becoming writeFieldName elsewhere. A test should confirm that a non-null value is still written as {} and that null round-trips.